The shortcut confirmation dialog fragment does not build against the project's real dependencies. It refers to callback and helper types and null-check methods that the Kotlin runtime does not provide, and it closes itself through a dismiss method that the dialog base class probably lacks. The dialog should compile and behave exactly as it does today. Cancel closes it. Confirm closes it and then runs the optional callback. The subtitle shows the formatted shortcut message. Callers, Kotlin lambdas included, must still be able to attach the confirm action after the dialog is shown.

Today the fragment inflates `ImageItemBinding` in `onCreateView`, stores it through `setBinding`, and returns the root. In `onViewCreated` it calls `setupViews`, which wires the click listeners and fills `subtitleView` with `shortcut_format_msg` formatted with `shortcut_format_arg`. `onCancelClick` only dismisses. `onConfirmClick` dismisses first, then reads `confirmCallback` and invokes it if it is not null. The logic is sound. What breaks is the names it leans on: `functions.NoArgCallback`, `runtime.StringCompanion`, `Intrinsics.checkParameter`, `Intrinsics.checkExpression`, and `dismissDialog`.

The cause is that none of these match the Kotlin standard library or the Android fragment API. The Kotlin runtime's `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, the zero-argument function type is `kotlin.jvm.functions.Function0`, and the String companion is `kotlin.jvm.internal.StringCompanionObject`. `BaseDialog` probably extends `DialogFragment`, whose method is `dismiss()`. I still need to check that `BaseDialog` has no `dismissDialog` of its own that does extra work. If it does, switching to `dismiss()` would drop that work. The neighbouring dialog and adapter classes are getting the same treatment: `LinkDialogFragment` moves to `Function2`, and the adapters move to `checkNotNullParameter` and to the real `notifyItemRemoved` and `notifyItemRangeChanged`. So this is one consistent repair, not a one-off.

I could write small shim classes named `functions.NoArgCallback` and `runtime.StringCompanion`, plus a wrapper that supplies `checkParameter`. That would leave this file almost untouched, but it would duplicate the Kotlin runtime and break interop. Kotlin callers pass lambdas, and those compile to `Function0`, not to some private interface. Using the real types is the only choice that keeps `setConfirmCallback` callable from Kotlin in the natural way. For the same reason `confirmCallback` becomes `Function0<Unit>`, and the field, the local in `onConfirmClick`, and the setter parameter must all agree.

Edge cases stay as they are. The callback may be null, and confirming then just closes the dialog. The callback may be set after `Companion.create` has already called `show`. That is fine, because it is read only at click time and not captured when the listener is registered. The ordering also matters: confirm dismisses before it invokes, so the callback runs with the dialog already closing. The null checks keep their message strings, such as "layoutInflater", "this$0" and "<set-?>". A null argument should still fail with the same parameter name. The `StringCompanionObject` local in `setupViews` is never used. I only retarget its type and leave it in place, since removing it is unrelated to the build fix.

Beyond this file, I need to look at every caller of `setConfirmCallback`. Any that built a `NoArgCallback` explicitly must now pass a `Function0`. Kotlin call sites using a lambda should compile unchanged. If other classes still import `functions.*` or `runtime.*` types, they need the same migration, and once nothing refers to those types any more they can be retired.

A test should cover four things. Clicking the cancel view dismisses without invoking anything. Clicking the confirm view dismisses and then invokes the callback exactly once. Confirming with no callback set dismisses without throwing. The subtitle text equals `shortcut_format_msg` formatted with `shortcut_format_arg`. A further case should set the callback after `create` returns and confirm it still fires. That pins down the read-at-click behaviour that the doc comment promises.